The hand-maintained view binding classes for our activities and fragments rely on a small local pair of helpers in the `unnamed` package: `ClickListener` for debounced clicks and `ViewFinder` for required-view lookup and casting. These duplicate what ButterKnife already ships and sit under a package name that tells readers nothing. Each binding, starting with PreferenceChoiceActivity_ViewBinding, should use ButterKnife's own internal helpers so that all bindings depend on one library API. Behaviour must not change: the same views are bound, and the same clicks route to `onViewClicked`.

Right now PreferenceChoiceActivity_ViewBinding looks up four views: maleSelectIv, femaleSelectIv, selectFemaleMaleIc and skipToMainView. It uses `ViewFinder.findRequiredView` for each and then casts it to its field type with `ViewFinder.castView`. It stores each one in a field such as maleSelectClickView so unbind can detach the listener later. Each gets a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The view `back` is bound only as a field, through `ViewFinder.findRequiredViewAsType`, with no listener. The problem is not a functional bug. These calls go through local helpers in the `unnamed` package, when the project already imports `butterknife.Unbinder` and so already depends on ButterKnife.

The fix I want is to point every binding class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their method names and argument orders match the ones we call now: source, id, description and class. So the change is mostly import lines and class-name qualifiers. The anonymous listeners already override `doClick(View)`, which is the abstract hook `DebouncingOnClickListener` expects. The method bodies stay as they are. Another option would be to keep the local helpers and just rename the package. That keeps a duplicate of library code we would have to maintain, and the two copies could drift apart in small ways, for example in how debouncing works or how errors are worded. So I'd rather drop the local layer.

Edge cases are few, but they need care. The description strings passed to the lookups, such as "field 'maleSelectIv' and method 'onViewClicked'", are used in the error raised when a view is missing or has the wrong type. They should stay word for word. I also need to make sure the debounce semantics of ButterKnife's listener match what our `ClickListener` did. If the local one used a different window, or none at all, rapid taps on the gender selectors or the skip view would behave a little differently. That needs a look. The unbind path probably only nulls the fields and calls `setOnClickListener(null)`, and does not depend on the listener type. I should still check that nothing there refers to the `unnamed` classes.

Other files change the same way: NewUserSmallWithdrawActivity_ViewBinding, SmallWithdrawActivity_ViewBinding and TaskListFragment_ViewBinding. The same goes for any further binding class that imports `unnamed.ClickListener` or `unnamed.ViewFinder`. A project-wide search for those imports should come back empty before I remove the `unnamed` helpers. Otherwise the build breaks on whatever class I missed. I also need to confirm that the ButterKnife version in the build file exposes these internal classes with the signatures we call. Note that `castView` takes the view, id, description and class.

For tests, an instrumentation test per screen would be enough. It inflates the activity, checks that each bound field is non-null and of the expected type, and performs a click on each listener view to confirm `onViewClicked` receives that view. For PreferenceChoiceActivity, the test should also confirm that `back` has no click listener attached by the binding. It should also check that after `unbind` the clickable views no longer fire `onViewClicked`.